The account tests find the hometown tab's news list with a lookup on R.id.content in the activity's fragment manager. That can pick up the wrong fragment or view, because other tabs' layouts also hold views with that id. The tests should find the list in the hometown tab's own container, so that they prove the tab really reloads after login or logout.

Right now LoginDialogTest takes a snapshot of the hometown news with main.getSupportFragmentManager().findFragmentById(R.id.content). It then waits for that lookup to return something different once login is done. The trouble is that R.id.content is not unique. Elsewhere the home tab's joke rows hold views with that id, and the list is actually a child of HometownFragment. A lookup over the whole activity can therefore match the wrong thing, or no longer show where the hometown feed really sits.

I'll add a shared helper, AccountSteps.hometownNews. It finds the HometownFragment, asks that fragment's child manager for R.id.content, and asserts that the news view's parent is the hometown view's own R.id.content container. LoginDialogTest and MeFragmentAccountTest will both use it, for the first snapshot and for the "tab told" wait. The logout test should first open the home feed's 段子 rows, so that the clashing ids actually exist on screen during the test. HometownFragmentTest likewise needs to switch to getChildFragmentManager.